Unticking a category on the junk-list screen only changes the button's size label. The cleaning step still receives every folder and both sizes, so unticked folders get emptied anyway. Only the ticked categories should be passed on and cleaned.

Today StorageUtils.getCacheInfo builds the DCIM/.thumbnails File inline and adds its path to the same dirs list as the cache folders. The list screen forwards that whole list unchanged to the cleaning screen. To drop an unticked category, the list screen needs to know which paths belong to the leftover-files category (filesSize) and which to caches. I could guess by matching a path suffix in the activity, but that would copy the folder's location into a second place. Instead I'll keep the location in one private helper. getCacheInfo will use it, and a public isLeftoverFiles(String dir) will compare its path against a given entry. Paths are compared exactly, so the comparison relies on leftoverFilesDir() producing the same getPath() string both times.

In FileCleaner2Activity, each entry not belonging to a ticked category is removed from KEY_DIRS, and KEY_CACHE or KEY_FILES is sent as 0 when its box is unticked. A null list needs guarding. The test should untick caches, then check that only the thumbnails folder goes on, with KEY_CACHE set to 0 and KEY_FILES kept.